Several classes squeeze whole method bodies onto one line, for example the init, show, hide and accessor methods in the popup base class and the getters and setters in the application class. The result is dense and hard to scan or change, and it does not match the rest of the code. Every method body should sit on its own lines, with behaviour left exactly as it is.

In BasePopUp, InitUI, InitData and InitListener each just call their InitPopup counterpart. ShowPopupFromCenter and ShowPopupFromButton pass Gravity.CENTER or Gravity.BOTTOM to the private Show. GetInstance returns this, and HideCurrentPopup calls dismiss. Each of these is written as a one-line block. The application class has the same one-liner style in its getters, setters and small helpers. The need is purely readability and consistency. Nothing is broken.

I will expand each one-liner into a normal block, with the brace on the signature line and the body indented beneath it. Names, signatures, call order and return values stay the same. Empty bodies like InitPopupUI and ClearInstance can probably stay as {} since there is nothing to expand. I won't rename the odd identifiers such as ShowPopupFromButton or CustumApplication, because other code probably depends on them and renaming goes beyond a layout change. Other files with the same pattern get the same treatment. No test should change. The existing behaviour, such as which gravity each show method passes, should still hold, and the build should compile unchanged.